The inspection record revision master form has several redundant casts to String: on the value read from the revision master's "ysr8_ManuFactory2" property, on the part type combo box selection after it has already been turned into a string, and on the text field contents passed to the detail edit dialog in both of its call sites. The casts add nothing, clutter the code and trigger redundant-cast warnings in the IDE and build. I want them cleaned up so the form reads clearly and builds without these warnings, with no change in behaviour.

The form casts values to String in five places where the value is probably already a String. In the dataset naming code, the result of revMaster.getProperty("ysr8_ManuFactory2") is cast to String before being used to build datasetNameBase. In the two actionPerformed handlers that open YSR8_INSPRecordDetailEditDialog, the part type is read as cbx.getSelectedItem().toString() and then cast to String, which cannot do anything because toString already returns a String. The same handlers cast textfield.getText() to String before passing it to the dialog constructor, and getText on a text field already returns a String.

The casts are noise, and the compiler or IDE flags them as redundant. The fix is to drop them and leave each expression as it is otherwise. Before removing the cast on getProperty I still need to confirm that revMaster's getProperty returns String and not Object. If it returned Object, the cast would be needed, and removing it would stop the file from compiling. Removing it only makes sense because the declared return type is String, and a build will confirm that at once. I am keeping the (JComboBox<String>) cast on fu.allComponentMap.get("ysr8_PartType"), because that one narrows the map's value type and is needed. The same goes for the (UIUtil.JTableInfo) cast on the component info lookup. Those casts change the static type. The ones I am removing do not.

I could also tidy the duplicated part-type-to-integer logic shared by the two handlers, where "部件" maps to 2 and everything else to 1. That would widen a pure warning cleanup into a refactor, though, and it is not what this task is about, so I am leaving the structure alone. Nothing outside this file needs to change, since no signatures or values change. The dialog constructor still receives the same session, the same integer part type, the same text, and false or isInTask exactly as before.

Because a cast from String to String has no runtime effect, there is no new runtime behaviour to test. The main check is that the file compiles and the redundant-cast warnings are gone. A regression check should confirm that the exported dataset name is built as before from the factory fields, the item id and the timestamp, including the "_" separator appearing only when ysr8_ManuFactory2 is non-empty. It should also confirm that both buttons still open the detail dialog with part type 2 for "部件" and 1 for any other selection, and with the text field's value.